MainActivity still pushes `BaseNavFragment` objects onto `ScreenStack` when navigating by deep link. The screen-tracking type elsewhere in the project is now called `Screen`, so this call site needs to follow suit. That way the activity compiles and records the current destination the same way as everywhere else.

In the deep-link navigation path, MainActivity calls `navController.navigate(uri)` and then pushes a `BaseNavFragment(destination)` onto `ScreenStack`. If `navigate` throws, the push is skipped and `ScreenStack.pop()` runs in the catch block. The stack entries are now meant to be `Screen` values. The `app.fragment.BaseNavFragment` import and the constructor call are probably stale references to the old name, and they will stop compiling once the type is renamed in `app.fragment`.

The fix is a straight swap. I import `app.fragment.Screen` in place of `BaseNavFragment` and construct `Screen(destination)` with the same argument, so the order of push and pop and the try/catch recovery stay exactly as they are. I should still check that `Screen` takes `destination` with the same parameter type, and search for any remaining `BaseNavFragment` references. A test should confirm that a successful deep link pushes one `Screen` with the right destination, and that a throwing `navigate` pushes nothing and pops the top entry.